The user's name is stored as plain text, but the push-notification code still passes it through a decode step. Names with accents get garbled in the "Novo Post de …" prefix, or fall back to the generic text. Posts should read the stored name as it is, so the author's first two words appear correctly.

In both push branches of NovoPostGaleriaActivity, the "nome" preference is wrapped in Util.decodeMessage before the code splits it on spaces and builds "Novo Post de X Y: ". The saved name is now probably plain text; the new contact-search test registers "Élida Araújo" and expects it found as written. Decoding plain text a second time can mangle accented characters, and it may even return null or an empty string. When that happens the null/empty/one-word check sends the message to the fallback text.

The fix is to read Util.getPreferencia directly. I'm not changing decodeMessage itself, because other callers may still need it. The same call appears in NovoPostActivity, NovoPostCarronaAmigaActivity and CadastrarPesquisaActivity, so they have to change together. The null, empty and single-word checks stay as they are. A test should pin that an accented two-word name shows up unchanged in the push prefix.